The settings dialog's option object uses activate() and deactivate() for what are really "write the dialog values into the settings" and "load the settings into the dialog". This makes the run-settings code confusing to read. The calls should be named for what they do, reset and apply, so the flow is clear.

Before the dialog is shown, the code calls deactivate() on the ExecutionOptions Displayable. That call loads the current settings into the component. The Validatable's isValid() then calls activate() so that MAIN_CLASS_NAME reflects what the user typed before the main-class check runs. The same activate() call commits the values once the dialog is confirmed. The comment in isValid() has to explain this, which shows the names hide the intent. Renaming them to reset() and apply() matches what each call does, and the existing comment can simply say apply().

This is a rename on the Displayable contract, so the interface and every implementation, probably including ExecutionOptions, need the same change. Any other caller in the project needs a look too. Callers here keep the same order: reset first, apply inside validation, apply again on confirm. Behaviour should be unchanged. A test should pin down three things: the dialog opens with the stored options, a blank main class is rejected, and confirming stores the entered values.